Changing filters in the expert search results has no visible effect. When the filter dialog is dismissed, the screen reloads only the followed-users list. It does not search again, so the expert list and result count keep showing results for the old filters. Closing the dialog should rerun the expert search with whatever filters are now selected.

Separately, the expert results screen body is one very large composable with header, tabs, filters, paging list, follow handling and the refer prompt all inline. That makes it hard to work on, and its rows cannot be reused. The screen should look and behave exactly as it does now.

Today `SearchExpertResults` draws everything inside a single `Column` in the `Surface`, in this order:
- the header, the tab row, and a row with `ResultCount` and `SearchFilters`, separated by a weighted spacer;
- then a branch on the paging snapshot. An empty snapshot shows `SearchNoResults`. A non-empty one shows `SearchLoadingSpinner` while `loadState.refresh` is `Loading`, and otherwise shows a `LazyColumn` of `SearchExpertItem` rows followed by the `SearchExpertReferItem`.

The dialog's `onDismiss` clears `isShowingFilterDialog` and launches `getUserFollowedList()` in the composition scope. Nothing there restarts the search. The `LaunchedEffect` that starts the expert search with the current filters (or empty ones) probably doesn't re-fire on dismiss, so new filters sit unapplied.

For the bug, I'll have dismiss run the same term search the screen runs on entry. I'll pull that search into a reusable block of type `suspend CoroutineScope.() -> Unit` and pass it to `scope.launch(block = ...)`. This is better than duplicating the filter-or-empty logic in the dismiss handler, because one definition keeps both paths consistent.

`getUserFollowedList()` doesn't need the launch around it. If it compiles as a plain call, it isn't suspending, so wrapping it in a coroutine adds nothing; I'll call it directly. I'll update the dialog comment to say dismissing also searches again. `SearchFilterDialog`'s parameters are being renamed to `searchResultsStateViewModel` and `searchResultTab` alongside the dialog content work, so this call site switches to those names.

For the size problem, I'll move the whole column into a separately built composable lambda and invoke it from the `Surface`. It takes everything it needs: the search term, back and search-bar callbacks, the state, the selected filters, the paging results, the refer callback, the scope and the expert-touched callback.

One subtlety: `searchResults` is currently read through `by rememberUpdatedState(...)`. The follow callback depends on this because it outlives the composition and must read the latest paging items when it marks `isFollowedClick`. If I passed the unwrapped value into the lambda, that freshness would be lost. So I'll keep the `State` object itself, drop the delegate, and let the extracted code read `.value` when it needs it.

The list now lives elsewhere, so `SearchExpertItem` and `SearchExpertReferItem` go from private to internal. This file then no longer uses `background`, `Spacer`, the fill and padding modifiers, `LazyColumn`, `LoadState`, paging `itemsIndexed` or `getValue`, so those imports go.

The extracted column has to keep every existing edge exactly:
- Null paging placeholders still render as an empty `ResultItem`.
- A tap on a placeholder still does nothing, because `onExpertTouched` only fires for a non-null expert, and it receives the pair of expert and index.
- After a successful follow, the item at the same index in the current snapshot is marked. `getOrNull` still quietly skips the mark if the list has shrunk since the tap.
- The refer item stays keyed on `FEATURED_EXPERTS.rawValue` and stays last.
- An empty snapshot still shows no-results rather than the spinner, even mid-refresh.

Tests should pin down the following:
- Dismissing the dialog hides it, reloads the followed list, and starts a new expert search using the currently selected filters, or empty filters when none are selected.
- The three display states (no results, spinner over existing items, and the list ending with the refer row) match the current behaviour.
- A follow success marks the item at the tapped index.
- A follow success changes nothing when that index is out of range.